The push notification tests skip the app's own sending path. They hand a prepared message straight to the messaging service, so the code that reads the server token from settings and posts the message to FCM never runs under test. The tests should send each notification the way the app does and check that the device posts it and that tapping it opens the right screen.

Today deliverAndTap builds the messaging service, calls FirebaseMessaging.getInstance().deliver(push(n)) and asserts that exactly one message was delivered. It then taps the single posted notification. The message is built inside the test, so a broken payload, token or request in NotificationsProvider would still pass. I want the test to call provider.send(n) on the NotificationsProviderInterface from GlobalContext and let the local FCM deliver the result to this device. That needs three things. The provider must send to the local server, so I add a companion sendUrl that overrides link_firestore_cloud_messaging when set, and launchApp sets it next to NetworkManager.checkUrl. The provider must hold a token, so the test writes accessToken into settings/fcmv2. Something must pick that token up, so the Koin singleton calls observeFCMData() when it is created.

The token reaches the provider through a listener, not at once. A send made before it arrives sends nothing, so one awaited send followed by an assert would be flaky. I wrap the send in idleUntil and retry until a notification is posted or a send returns Result.Success and a notification appears, which is why Result gets imported. The checks that follow should still require exactly one posted notification and the intent its tap opens.